The method in TwoMainFragment that picks today's weekday is named as if it were a getter that returns the day. It actually returns nothing and works by checking today's radio button. That name misleads anyone reading initView or the comments that refer to it. The method should be renamed to say what it does, with no change in behaviour.

The private method reads Calendar.DAY_OF_WEEK and, as its comment says, turns the 1-for-Sunday through 7-for-Saturday value into a day index from 0 to 6, with 0 being Sunday. From how initView describes it, it then probably checks the matching radio button, which is what fires the listener that fills the list. It does not return a value. Calling it getWeekDay makes the call in initView look like a query whose result is thrown away. The rename is purely cosmetic. I'm choosing a name that states the side effect, checkTodayButton, rather than changing the method to return the index. Returning the index would push the button-checking into the callers and would alter the ordering the initView comment relies on, where the listeners are attached in bindEvent.

Both references need updating: the call in initView and the comment in the rb_zhouri case that contrasts Sunday's last index in dateList with the method treating Sunday as 0. The method is private, so other classes can't call it by name, but I should still search the project for leftover mentions in comments. Behaviour doesn't change, so the existing tests should pass as they are, and no new test is needed.